The shopping search list loads each product icon through Glide with calls named f0, l, p0 and s0. These names are unclear and probably do not match the Glide request API, so the icon setup fails to build or can't be read. The icon should still load with the same empty-state image, caching choice and rounded corners.

In ShoppingSearchAdapter the icon request builds a URL from ImageUrlConfig.instance.baseUrl() plus shoppingIcon. It then calls f0 and l, both with ic_shopping_empty, then p0(true), then s0 with a RoundedCornersTransform of 3dp. From the arguments, f0 is the loading drawable, l is the failure drawable, p0(true) turns off the memory cache and s0 applies the transformation. I will use Glide's real names for these: placeholder, error, skipMemoryCache and transform. I will keep the order and the arguments as they are, so nothing about the behaviour should change. I will not write a wrapper or extension functions that keep the short names, because those would hide the API the rest of the code expects.

The same pattern appears in ImageAdapter, RecommendingGoodsAdapter and three places in OrderAdapter, so they all need the same mapping. ChooseBrandDialog2 also moves from setCheck to the isCheck property. Other call sites probably need a search too. A check should confirm that the module compiles and that icons still show the placeholder while loading and on error, with 3dp rounded corners.